The job test classes each handle the admin login their own way. Some keep admin sessions in fields with their own @BeforeEach. Others call the admin() and adminV2() helpers of JobTestBase inline, sometimes several times in one test, or stash the result in a local variable. Every call performs a fresh login, and the same setup is repeated class after class. I want the ecodms admin logged in once per test on both v1 and v2, shared by all job tests through the base class. Tests should simply use that session, so setup is uniform and the test bodies stay short.

Today JobTestBase offers admin() and adminV2() as methods that log in through v1Login("ecodms", "ecodms") and v2Login("ecodms", "ecodms", ""), and each call returns a new MockHttpSession. MetadataJobsTest keeps its own admin field, set in a @BeforeEach named login(). For v2 it does something else. Some tests call adminV2() inline on every request, so the v2 types test logs in twice. Others assign MockHttpSession v2 = adminV2() once and reuse it. InboxJobsTest and DocumentJobsTest have their own copies of the same field-plus-@BeforeEach setup, this time for both sessions. AccountJobsTest and WorkzShareZipJobsTest call the methods inline or shadow them with a local variable named admin.

The base class is the right place to fix this. I turn admin and adminV2 into protected fields and fill both in one @BeforeEach, loginAdmin(), in JobTestBase. JUnit 5 runs a superclass @BeforeEach before the subclass ones, so any subclass setup that still runs will find both sessions ready. I could have kept the methods and only added fields, but two ways to get an admin session is what caused the drift in the first place. Removing the methods makes the compiler point out every place still using them. The new import of org.junit.jupiter.api.BeforeEach moves into the base class.

In MetadataJobsTest the admin field, the login() method and the BeforeEach import all go. The json(String, String) helper keeps reading admin, which now resolves to the inherited field. Every adminV2() call becomes the adminV2 field, and the local v2 variables in the attributes, folder creation and folder roles tests fold into it. The MockHttpSession import probably stays, since v1Login returns one. Within a test this is a small change in behaviour: requests that used to get a fresh login each time now share one session. For these metadata reads and folder edits that is the point.

The edge case is a test that changes its session state. In InboxJobsTest one test switches archives with /api/connect/2. It currently does that on a throwaway admin() session, and that test has to be reworked once the method is gone. Connecting the shared admin session is fine there only because the v2 request that targets archive 1 is moved ahead of the connect. Since loginAdmin runs fresh before each test, the switch cannot carry over into later tests. In WorkzShareZipJobsTest the local admin variables that shadowed the method disappear, and the zip test that calls admin() also needs a look.

Other subclasses I do not touch here may still call admin() or adminV2(). The build will catch them, and each needs the same mechanical rewrite. I also have to check that no subclass still declares its own admin or adminV2 field. Such a field would hide the inherited one and leave it null unless that class also kept its own setup.

No new test is needed. The existing assertions stay the same, and they must keep passing after the refactor. That shows a single session per test behaves like the repeated logins did, in particular for the v2 folder tests that create and then list folders, the role tests, and the inbox template lookup. A full run of the job tests should show nothing broke through shared state.